Several camera test classes each carry their own copy of the steps for starting CameraActivity in a given mode and waiting for the preview. Some sticker tests also each declare an identical application class. This setup should live in one shared place, so the tests stay consistent and are easier to maintain.

In this photo test, open(mode) builds an Intent that puts the mode into the "cam_camera_mode" extra. It starts the activity through EditorTestHost.start and then waits until recordView.cameraState reaches CameraConfigs.CameraState.START_PREVIEW. The screen, video and controls tests repeat the same steps with a fixed mode, and the sticker and effect-delete tests repeat them with "cam_feature_mode" set to 2. When the startup condition changes, every copy has to be edited. I'll make a single CameraTestHost.open that takes the camera mode, an optional feature mode, and an optional extra readiness condition. The sticker test needs that condition because it must also wait for stickerPanel to become visible.

In this file, open becomes a one-line delegation. The CameraConfigs import goes away here because nothing else in this file appears to use it. I'll check the Intent import separately. The controls test still calls settle() after opening. The copied application classes are replaced by a shared SdkApplication. The existing tests should keep passing.